The Bluetooth operation queue is not dependable. When several operations are queued together for a light that has no open connection yet, they should connect it and then run in the order given. A late or stray completion of a different kind, such as a descriptor read or characteristic read, must not count as the end of the write in progress and start the next queued write early.

GattManager runs queued operations one at a time and moves on when a GATT callback reports that the current one is done. I suspect the completion handling does not check that the callback matches the kind of operation in progress. If so, an onDescriptorRead or onCharacteristicRead that arrives late, while a write is still waiting for its acknowledgement, finishes that write and sends the next one. I also want a bundle handed to queueOperation for a light with no connection to open the connection first, then deliver every item in order, with none lost or reordered while the connection comes up. So completion should only finish the current operation when the callback is of the matching kind, and other callbacks should be ignored.

The tests need to pin down both behaviours. In the first, with Bluetooth on and no prior connection, I queue eight writes as one bundle and check that the light receives exactly those eight texts in order. In the second, I mark the light stuck so it never acknowledges, queue two writes, and wait for the first to arrive. Then I fire a descriptor read and a characteristic read straight at the gatt callback, pause, and assert that only the first write has been received. Afterwards I call cancelOperationsForDevice so the stuck queue does not leak into later tests.